Syncing a partner onto a receipt breaks when the partner is missing details such as address, zip code, city, company ID, VAT ID, client type or company type. The sync should accept these missing values and carry them through unchanged, rather than requiring every field.

Right now UpdatePartnerToReceiptSyncAction requires non-null values for the partner name, address, zip code, city, company ID and VAT ID, and for clientType and companyType. hasPartner is already a nullable Boolean. Partners and original receipts probably often lack some of these fields, and the source values are likely nullable already. That forces callers to invent placeholders such as empty strings, or to refuse to sync at all. Placeholders would be written into the receipt as if they were real data, so I want null to pass straight through instead.

I'll make those eight parameters nullable in this action. UpdatePartnerToReceiptSyncUpsert has the same partner parameters, so it gets the same treatment. Its invoke writes the fields through the upsertor, and I still need to confirm how a null value is stored there. Call sites that passed placeholders can then pass the raw values. A test should sync a partner with null address, VAT ID and types, and check that the receipt ends up with those fields null rather than empty.